DrawGuessFragment reads the "my room is created" flag through SharedPrefsStore. The same flag is now read and written through AppConfig in the draw-guess, talk-guess and doodle-load screens. The fragment should read from the same place so every screen sees one consistent value.

DrawGuessFragment reads SharedPrefsStore.isMyRoomIsCreate() once when its view is created and keeps the result in isMatchPending. The companion screens are YYSDrawGuessActivity, YYSTalkGuessActivity and DoodleLoadActivity. They are all moving their isMyRoomIsCreate and setMyRoomIsCreate calls to AppConfig. If the fragment alone stays on SharedPrefsStore, the code is inconsistent, and it may not compile if SharedPrefsStore goes away. If both classes remain but keep separate storage, the fragment could also read a stale flag.

The fix is to swap the import and the single call to AppConfig.isMyRoomIsCreate(). The read-once-at-view-creation behaviour stays exactly as it is, because onFinish relies on that snapshot. I still need to confirm that AppConfig is backed by the same preference key as before, so users upgrading keep their stored flag. A test should check that isMatchPending reflects the value set through AppConfig.setMyRoomIsCreate before the view is created, and that it does not change after a later set.